A statistics job can report success even when it failed. If a SQL step fails on one daily pass, the run still goes on to later passes, and a later success can hide the earlier failure. If a result row cannot be read, the error is dropped silently and nothing is logged. And if the constructor cannot set up its databases or logger, the job is still built with those fields left null. Failures should stop the run, show in the result, and reach the log.

Today the constructor catches NullPointerException, ClassNotFoundException and SQLException, prints and logs them, and then returns normally. The comment already admits that the fields after the failing call stay null, so the job fails later in a confusing place. I want each catch to log as before and then throw an IllegalStateException that wraps the cause. That way no half-built job exists. Callers that construct jobs may need a look in case they expect construction never to throw.

In run0 the outer loop runs i from 0 to loopNum no matter what bol becomes. I will add bol to the loop condition so the first failed pass ends the run and false is returned. If SQL is empty or loopNum is 0, bol still stays true. In the result-reading block, the inner catch of SQLException is empty, and the method falls through to return true. I will log the exception through logger.log with gameId and taskId, return false, and close queryResult in a finally block. That close also has to happen on the success path. I prefer handling this locally over rethrowing, because it matches how the step reports failure through its boolean.

Tests should pin down two things. First, a failing first pass followed by a passing "SELECT 1" makes run() return false. Second, a TIME value of '25:00:00' that cannot be read as a java.sql.Time makes the step fail and leaves exactly one syslog entry for the gameId.